The loading screen still refers to its binding through opaque names: an owner type `X.s_2` and binding calls `d(20)` and `o()`. That makes it hard to read and keeps it out of step with the other login screens. It should use the standard data-binding types and method names.

Today `LoadingActivity.onCreate` takes an `X.s_2` owner. It casts `getBinding()` to `ProgressImageBinding`, sets `viewModel`, and sets the dirty bit under the binding's lock. It then calls `d(20)` and `o()`, and finally sets the two progress bars to 100 (not animated) and 50 (animated). Those two calls are unclear names for what look like the standard property-change notification and executing pending bindings. So I want `notifyPropertyChanged(20)` and `executePendingBindings()` here, with the same argument and the same order.

`BaseFragment` is changing in step. Its `onCreate` parameter probably becomes `ViewDataBinding`, and its accessor is `getBiding()`, misspelling and all. I'm not fixing that name here because every subclass uses it the same way; renaming it would be a separate sweep. So I'll import `ViewDataBinding`, match the override signature, and use `getBiding()` for the three lookups, including the `ProgressBindingBase` casts. A test should check that the view model is bound and that the bars end at 100 and 50.